The device-add screen has code that is hard to read. The login-mode spinner listener takes its arguments under generic names (arg0, arg1, arg2, arg3), so it is not obvious that the switch runs on the selected position. In the message handler, the device looked up after a failed password check is called dev1, which says nothing about its role. Please give these clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

The login-mode spinner's OnItemSelectedListener declares onItemSelected with parameters arg0, arg1, arg2 and arg3 and switches on arg2. The comment says position 0 is IP mode and anything else is DDNS mode, but the code never shows that arg2 is the position. onNothingSelected has the same generic arg0. I'll rename them to the standard Android names: parent, view, position and id. The switch then reads as a switch on position. These are parameter names only, so the override signatures stay the same and nothing else changes.

In the handler branch that deals with a rejected password, the device fetched by getEyeHomeDeviceByDvrID(msg.arg2) is called dev1. It is logged out, marked not logged in, and given connect status -1. I'll call it rejectedDev so its purpose is clear at each use. There are two separate null checks on it. Merging them would be a small structural change, and I want this to stay a pure rename, so I'll leave both as they are.

I can't rename msg.arg2 because it is a framework field on Message. The mCurrDevice comparison and the status text stay untouched. Both names are local to their blocks, so nothing outside this file is affected. I'll check that no other local in that handler scope is already called rejectedDev, and that the switch body has no other reference to arg2 that I might miss. No new tests are needed beyond making sure it compiles and behaves as before. Choosing IP versus DDNS in the spinner should still toggle isDDNSMode the same way. A password rejection should still log the device out and set status -1.